The game video list screen (VideoListActivity) does not build against the shared title-bar base activity or the view-binding library. Its bound fields and click handler carry no view ids. It refers to ids through an unclear `R.ViewIds` holder. It borrows an unrelated auth library's reflection helper just to measure the status bar. Its stay-time report uses a method and field that the base class does not provide. The screen needs to bind its views, pad the title below the status bar, toggle danmu and report how long the user stayed, in the same way as the other title-bar screens.

Today every `@BindView` in VideoListActivity is bare, and so is the `@OnClick` on `onClick`. Nothing says which view fills `mLayoutTitle`, `mBtnTitlebarBack`, `mBtnDanmu`, `mViewTab` or `mViewPager`. The click handler compares against `R.ViewIds.btn_danmu`, and the companion binding class calls helpers with unclear names (`c_2`, `b_2`) keyed on the same `R.ViewIds` values. `initView` sets the title's top margin from `SdkUtil.getStatusBarHeight(ReflectionUtils.getActivity())`, which reaches into `com.mobile.auth.gatewayauth.utils` only to get an activity. The stay-time override is `reportDuration()`, which reads an inherited `duration`. The shared BaseTitleActivity exposes `stayDuration` and a `reportStayDuration` hook instead, so the override does not line up with the base class.

I want this screen to look like CollectStrategyActivity after the same cleanup. Each annotation gets its real `R.id` value, and `@OnClick` names `R.id.btn_danmu`. The handler then compares `v.getId()` with `R.id.btn_danmu`, so the danmu toggle and the `updateDanmu()` call behave as before. In the binding class, `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` replace the odd helpers, and a `DebouncingOnClickListener` with `doClick` replaces the old listener. The danmu view still fills `mBtnDanmu` and still carries the listener. For the status bar I pass `this`. The activity is already the context, and this drops the dependency on the auth library entirely, so its import goes too.

The duration report becomes `reportStayDuration()`, and the parameter becomes `stayDuration`, read from the base field. That also changes the key in the reported map from "duration" to "stayDuration". CollectStrategyActivity takes the same step, so the two entrance reports stay consistent. The event name "NEW_ACTION_DURATION_HOME_NAVIGATE_ENTRANCE" and the entrance name "超爽视频集" stay as they are. The body still calls `super.reportDuration()`. I still need to check that call against the base class, and the nearby comment about reading duration after it, since the base's hook is now `reportStayDuration`.

Other screens that extend BaseTitleActivity probably need the same id, import and hook changes before the module builds. A test should check three things. Each bound field resolves to the view with the matching `R.id`. A click on `btn_danmu` flips `danmuOpen` and swaps the icon between `app_ic_danmu_open` and `app_ic_danmu_close`. Leaving the page reports the entrance event with `stayDuration` taken from the base class.